The string helpers in the framework utils package sit in a class called StringUtils2. Callers across modules want them under the plain name StringUtils instead, with behaviour unchanged. The odd suffix is confusing and makes the helpers harder to find. That includes the update dialog's MD5 check before installation.

UpdateProgressDialog only lets installation go ahead when StringUtils2.equalsIgnoreCaseSafe says the MD5 code from UpdateInfo matches the MD5 of the downloaded APK, ignoring case. The helper works. The problem is the class name, with its trailing "2", which other modules also import: DownloaderService, ValidationUtils, ConfigParams, LoadingDialog, the feedback screens and the error-book models. I'm renaming the class, not adding an alias or a second class, so only one name stays in use.

In this file that means changing the import and the single call site. I also have to update every other file that uses the class, for equalsSafe, isBlank, isAsciiOnly and parseQueryParams as well, or the build breaks. I still need to look at the project for any other class that might be called StringUtils and clash. Tests should confirm that equalsIgnoreCaseSafe handles null arguments and mixed case the same way as before, so the install gate behaves exactly as it does today.